The guide panel in the map activity carries two misleading names. Its entry point is called `show2`, which suggests that an original `show` exists somewhere, and no such method does. The bearing from the current fix to the target is stored in a variable called `solarBearing`, although it has nothing to do with the sun. Anyone reading the guiding code gets the wrong idea about what it does. The names should plainly describe showing the guide panel and the bearing toward the target, and the panel's behaviour should stay exactly the same.

Inside the guide panel class, the method that clears any existing guide track, checks location permission and builds a new guide track is named `show2`. It is called from `guideToWaypoint`, from the load-track menu branch, and from the permission result handler for request code 125, which re-invokes it with null arguments after the user grants location access. In the update routine, `MapFileUtils.bearingBetween(you, target)` produces the true bearing to the destination. That value feeds the rounded true bearing `d1`, the magnetic bearing `d2` (computed by subtracting `dcl`), and the pointer rotation relative to the heading. It is stored as `solarBearing`, a name that probably survives from copied code and that hides what the value is.

Nothing is broken in behaviour. The need is only clarity, so I rename `show2` to `show` and `solarBearing` to `targetBearing`. Before I settle on `show`, I need to confirm that the panel class has no other method with that name and the same `(LatLong, String)` signature, since that would clash or change which method the calls resolve to. I also need to check that nothing outside these call sites refers to `show2`, for example reflection or layout click handlers. The change touches a single file, and all three callers and the definition sit in it. There is also a comment in the permission branch that names `show2` as the method that runs again after the early return, so it needs updating too. I'm keeping the rename to these two identifiers and the comment, and I'm not touching the surrounding logic.

The rename has to cover every use of the bearing variable: the `Math.round` for `d1`, the `d2` subtraction of `dcl`, and the `pointerImage.setRotation` call. If one is missed, compilation fails rather than behaviour drifting quietly, which makes the rename low risk. The modulo normalisation into 0..359 and the dial rotation by `-bearing` stay as they are.

A test should confirm that the behaviour is unchanged. Guiding to a waypoint, loading a track from the map centre, and the path through a granted location permission should each still display the guide track. For a known fix and target, the panel should show the same true and magnetic bearings as before, and the pointer rotation should still equal the target bearing minus the heading.